On the advance charge screen, the wallet endpoints (setting the pay password, deposit, advance deposit) and the SMS send call are built with an extra slash after the base URL, so they end up with a double slash. This can make the requests fail. Every call from this screen needs to reach a correctly formed address.

Right now setPasswordUrl, depositUrl, depositAdvanceUrl and smsUrl are built with String.format("%s/api-...", AppConstants.BASE_URL). I infer that BASE_URL already ends with a slash, which would give "//api-wallet-..." style paths that the server probably rejects or routes differently. I plan to drop the leading slash from each format string and leave BASE_URL alone. Adding a trailing slash to the shared constant, or stripping one from it, would change every other caller in the project. The other screens that use BASE_URL still need a look to confirm they assume a trailing slash too.

The edge case is if BASE_URL does not end in "/". Then these URLs would run straight into the host, so I need to check the constant's value before relying on it. All four URL fields in this class change together. A test should check that each built URL equals BASE_URL with the endpoint name directly after it and has no "//" after the scheme.